The project's in-house string helper is called `StringUtils`, the same simple name as the widely used third-party utility class. Call sites mix the two. Some files call `isEmpty`, which may resolve to either class depending on the import. Others rely on our own `isNullOrEmpty`, `nonNullOrEmpty`, `trimToNull` and `replaceKeysEscaped`. Readers can't tell which class a call hits, and imports are easy to get wrong. I want the in-house helper under its own unambiguous name, used the same way everywhere, including the REST resources and the workflow mailer. Behaviour must not change.

This base REST resource uses our own string helper in a handful of places. In the form-field update it compares values with `nonNullOrEmpty`, so that null and empty count as equal and only real changes get written. Doc restrictions use `isNullOrEmpty` on the document name. The step access and sig-approval update uses it on the email address and phone number, and so do the email lookup chain in `getEmailAddress`, the auth-method trace logging, the predefined signature-position calculation and the placeholder-signer checks. Every one of these goes through a class whose simple name is `StringUtils`.

The trouble is that name. It collides with the common third-party `StringUtils`, so a reader can't tell from a call site which class answers. The mailer code is the clearest case. It calls `StringUtils.isEmpty`, which looks like the third-party method. Elsewhere the same name carries our own methods such as `escapeXmlAttribute`, `isPdf` and `splitOnChar`. One wrong import and the code either fails to compile or silently binds to a different class. I want our helper to have a distinct name, and I'll use `StringUtil` so every call site is unambiguous.

I'm not going to alias the import or fully qualify each call. Both leave the ambiguous name in place and make each file noisier. Renaming the class once and moving every call site over is a mechanical change and easy to review. In this file the work is purely textual: `nonNullOrEmpty` and `isNullOrEmpty` keep their names and arguments, and only the class they hang off changes. The import at the top of the file has to follow the rename too.

The `isEmpty` calls in the mailer are the one place where the method name changes as well, to `isNullOrEmpty`. I need to be sure the semantics match. The third-party `isEmpty` treats both null and empty as empty, and our `isNullOrEmpty` should do the same. That needs a quick look at its body, including whether it treats whitespace-only strings differently. If it does, the override-address and missing-recipient-email checks would behave differently on blank input. The same goes for `trimToNull` and `isNotEmpty` in the user resource: they must exist on the renamed class with the expected meaning.

The edge cases here don't change, and I'm leaving them as they are. In the form-field comparison, `nonNullOrEmpty` is presumably what makes a null stored value equal an empty filled value. The binary branch still replaces the current value with the decoded LOB when one is present. The predefined-position logic still adds 19 when no vertical page is given, nothing for "top" and 3 for "bottom". Beyond this file, the other REST handlers, the mailer, the remote signature service and any remaining references all have to move over together. Otherwise the build breaks, or a file quietly keeps binding to the third-party class.

Tests should show that behaviour is unchanged rather than test the rename itself. A form-field update where the stored value is null and the submitted value is empty must write nothing. Missing email or phone must still raise the same 400 errors for step access. Placeholder signers with empty type or name must still be rejected. On the mailer side, an empty override address must fall back to group or profile resolution. A full compile with no remaining references to the old helper name is the main check.